A few playback and theme checks sit in tests of their own, and each one repeats setup that a nearby test already does. The standalone player test draws the lyric view again only to check the first drawn line against a hard-coded grey (0xff757575), so it says nothing about the other lines or the active skin. A separate theme test picks a gallery picture a second time just to check the decoded background. I want these checks folded into the tests that already reach those states, with lyric colours checked against the skin itself, so the suite is shorter and a skin change cannot slip past it.

The lyric helper already draws the lyric view and walks every entry in the canvas shadow's text history. It counts a line as current when its paint colour equals `skin.themeColor` and puts that line first. The standalone `playerLiesOnTheSkinWithLyricInItsTextColourAndQueueInPlaceOfThePlayer` test repeats that drawing, checks only event 0 against 0xff757575, and then opens the queue. That literal is probably the default skin's secondary text colour. It is still a magic number, and it misses every line after the first. So inside the helper's loop I will assert that each line is either current or painted in `skin.getSecondaryTextColor()`. Every test that reads lyrics then checks the colours for free, against whichever skin is active. The current line still only has to match `themeColor`, just as today.

The test's second half, that `music_play_title` is not shown once `music_play_extra` is clicked, fits the existing queue test. That test already clicks the same button and asserts that `music_play_extra_layout` is visible. I will put the `isShown` check right after that visibility assertion, and then the standalone test can go.

The same idea applies in ThemesTest. `pictureSkinLoadsInNativeGraphics` clicks the first grid cell and picks a picture again, only to check that the decor background bitmap is 4 pixels wide. `addPictureFromGallery` already does that pick. I will move the width assertion to the end of it and mark it `@GraphicsMode(NATIVE)`. The catch is that native graphics now covers the whole test, including the grid count of 5, the check mark visibility and the 0x33000000 title colour. I need to run it under native mode to make sure those assertions still hold before I delete the separate test.